The dashboard and Bluetooth screens still cast the device's active profile index and master volume values to int, even though the device model now stores them as whole numbers. These leftover casts hide the real types and clutter the code, so they should go without changing any behaviour.

Right now the dashboard casts mDevice.MALCOLM_ACTIVE_PROFILE_INDEX to int twice: once to look up a default in EqualizerView.DEFAULT_EQ_AURIS2 and once for the switch that picks the EQ name for profiles 0 to 2. BluetoothFragment also casts (MASTER_LEVEL*100)/MASTER_LEVEL_MAX to int in two places. A switch and a list get both need an int or a type that converts to one, so dropping these casts only compiles if these device fields are int or such a type. That type change belongs in the device class and still needs a look; I only drop the casts at these call sites. I don't add helper methods because a plain expression now says the same thing.

The volume path keeps the same integer division. When MASTER_LEVEL_MAX is 0 it still throws ArithmeticException, and the surrounding catch of Throwable still absorbs it, so no volume is sent. I should search for other casts on these fields. Tests should pin down that each profile index picks the same EQ slot and that volume reports match the old values, including the zero-max case.